Listing a folder cannot always supply a response object to the diff closure. One example is when there is nothing new to build from. The closure currently requires a non-null ResponseInfo, so callers in that situation cannot build it at all. The closure should accept an absent response, so the listing flow can still create it and run callbacks that do not read response children.

Right now ListOperationCreateDiffCallbackClosure takes a non-null ResponseInfo. Every callback that needs a child reads it by indexing responseInfo.info.children with the given position. I see three such callbacks: onItemInserted, onResourceMetaModified and onResourceShareModified. The caller that builds the closure probably has a nullable response on some path, and today it has to fake one or skip the closure. Neither is what I want. So I make the constructor parameter ResponseInfo? and leave the callbacks mostly alone. The index-based callbacks use !!, because a position only means something against a real response's children. If one of them fires without a response, failing fast on that violated invariant beats quietly skipping an insert or a meta/share sync. The other choice, early returns on null, would hide a mismatch between the diff and the data.

Callbacks outside these three that do not touch responseInfo should keep working as before with a null response. I still need to check the rest of the class for other uses of responseInfo. The call sites in other files need updating to pass the nullable value. Tests should cover two cases. First, a closure built with null and driven only through the non-index callbacks should produce the expected operations. Second, with a real response, inserted, meta-modified and share-modified positions should map to the right children, the same as today.